In the beach list, rows that should be clickable sometimes show no separator, and message rows sometimes respond to taps as if they were beaches. This happens after scrolling, when rows get reused. Every row should consistently show the right separator and click behaviour for what it displays.

The adapter binds two kinds of content into the same RowViewHolder. For a beach item it sets the name through Html.fromHtml and attaches a click listener to viewHolder.item. For a message item it sets plain text and makes the separator INVISIBLE. Each branch only sets what it cares about, and RecyclerView recycles holders. So a holder last used for a message keeps its invisible separator when it is rebound to a beach. A holder last used for a beach keeps its click listener when it is rebound to a message. That is the stale state people see after scrolling.

The fix is to have each branch set both properties every time. The beach branch explicitly sets the separator VISIBLE, and the message branch clears the listener with setOnClickListener(null). I could use separate view types instead, but that is a bigger change for two fields. Note that setOnClickListener(null) probably still leaves the view marked clickable, though with no listener a tap does nothing. A test should bind a holder as a message and then as a beach, and the reverse, then check separator visibility and whether a click does anything.